In the Robolectric test helpers, clicking a button in a dialog always goes to the most recently created dialog. When a loading dialog pops up in between, for example during reward/pay flows, the click misses or crashes. Tests need to reach the dialog that actually holds the button.

Today `dialogClick` takes `ShadowDialog.getLatestDialog()`, calls `findViewById(id)` on it and clicks. That assumes the dialog under test is always the latest one. Loading dialogs come and go around HTTP calls, though. The latest dialog can be a progress dialog, possibly already dismissed, that has no such view. Then `findViewById` returns null and the test fails with a bare NullPointerException instead of a useful message. The coming reward tests also need to fill in fields of the pay dialog, such as `edit_money`, before clicking. So they need the dialog itself, not just a click.

I add a public `dialog(int id)` helper and have `dialogClick` use it. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and has the view. Checking `isShowing()` skips dismissed dialogs that may still hold a stale copy of the same layout. Searching newest first keeps the old preference for the most recent match. When nothing matches, it throws an AssertionError that names the resource, which makes failures readable. The tests should pin down a pay dialog opened over a transient loading dialog, and a click on a result dialog after the pay dialog has closed.